The QR code list entries store their id and template id as text, but the server and the edit flow deal with these as numbers. Opening an existing QR code for editing should carry the same numeric identifiers through to saving. It should not mix strings and numbers along the way.

Today QrcodeListBean declares id and templateId as String, with getters and setters to match. The edit-detail bean is gaining id as an int and templateId as a long, so the list item and the edit detail would disagree on types. Any code that hands a list item's ids into the edit or save path would then need string conversions. The backend probably sends these as JSON numbers. I'll switch the list bean to int id and long templateId so both beans agree. The alternative would be to keep strings and parse at each call site, but that spreads conversion and null handling around.

Callers of getId and getTemplateId on QrcodeListBean still need a look. Any place that does string concatenation, equals comparison or intent extras with these values has to change to the numeric form. QrcodeCustomBean keeps a String templateId, so that mismatch stays. A test should confirm that a list response with numeric id and templateId deserializes into the bean. It should also check that these values reach the edit screen unchanged.